InputSource.peekFully throws EOFException at the end of input without declaring it, so callers such as TaggedBridge.peekId3Data need an odd trick just to let them catch it. End of input should be a declared checked exception that callers handle or pass on in the usual way.

Right now peekFully hides the EOFException behind a generic sneakyThrow helper. Because the signature doesn't declare it, javac rejects a catch of EOFException around the call. peekId3Data gets around this with a dead `if (false) throw (EOFException) null;` block that exists only to make its catch legal. That hides a real failure mode from every caller. I'll make peekFully declare and throw EOFException directly and delete sneakyThrow. Then the dead block in peekId3Data can go, since its catch now compiles on its own. The doc comment on peekFully should lose "without declaring it".

The behaviour stays the same. It still throws when fewer than `length` bytes remain, and the peek position stays where it was. peekId3Data now declares EOFException too, because other paths in it may still let one escape. Each caller needs checking: in this test, peek, nextPeekedByte and the test method must all declare it. The test should still pin down that the first tag is decoded and that peeking ends just past both tags.